Some comments in the coupon detail fragment describe list types and request types by bare numbers, such as list type 0 or 5 and request type 0 or 2. The code beside them compares against named constants, so readers must look up each value to follow the comment. The numbers can also drift from the real values. The comments should use the same names the code uses.

When the list fragment is opened, the code checks the query's list type against LIST_TYPE_ACTIVE and calls setListStateSaved(true). It then checks LIST_TYPE_INACTIVE, and the comment says that case records the scroll state. Other types set neither flag. The edit path sets the coupon, the old coupon id, come-from 0 and TYPE_EDIT. Both comments talk about raw numbers instead of these names, and the edit comment says openClone uses "type 2". Nothing ties those numbers to the constants, so I need to check CouponListQueryParameter and CouponDetailRequest before I trust any of them.

I'll reword the comments in terms of the active and inactive lists and TYPE_EDIT and TYPE_CLONE. I won't keep the numbers next to the names, because that would still duplicate the values. I need to confirm that openClone really passes TYPE_CLONE, or the new comment would be wrong in a different way. The found-coupon fragment has the same kind of numeric comments about the edit and add paths, which probably use TYPE_EDIT and TYPE_NEW. Its expiry-date locals also have vague names that are worth clarifying in the same pass. This changes only comments and local variable names with no behaviour change, so a build is enough and no new test is needed.